The QC item binding exposes its views only under the short names (title, lecturerName, status) and does not expose the container under any name. The adapters that bind QC rows look these views up under different names, so they can't use this binding as it is. The binding should expose the row's container, title, lecturer name and status under the names the adapters read, without breaking existing callers.

Right now SpQcItemBinding keeps lecturerName, status and title as public fields. Its constructor also receives the container and a reviewerPlaceholder. The container is not kept in any public field, and the Javadoc says reviewerPlaceholder is not kept either. The adapters read constraintLayoutItem, textViewTitle, textViewLecturerName and textViewStatus, so they have no way to reach the container. One fix is to rename the existing fields, but other code probably still reads title, status and lecturerName. Renaming would mean updating every caller at once. I'll keep the old fields and add final aliases that point to the same view instances, assigned in the constructor from container, title, lecturerName and status. ItemTitleDateRoomStatusBinding gets the same treatment.

reviewerPlaceholder keeps its current behaviour: it is accepted but not stored. The adapters that should switch to the new names still need a look. A test should construct the binding and check two things. Each alias must be the same object as its short-named field, and constraintLayoutItem must be the container that was passed in.